Every Robolectric test class that talks to the stub content server repeats the same setup and teardown. Each one starts the server from the stub data directory, publishes its URL through a system property, plants a fake device ID, and then stops and cleans up afterwards. The copies are starting to drift, and a missed teardown leaks state into later tests. I want one shared way to get a running stub server per test, with cleanup guaranteed. Separately, the home-screen launch helper sometimes returns before the catalogue or error panel is actually on screen, which makes its assertions flaky.

Today the home-screen test does the server plumbing by hand. In setUp it starts a ContentServer on port 0 from the stubs/contentserver/data directory and sets LicenseManager.SERVER_URL_PROPERTY to the server's URL. It also writes a fixed ANDROID_ID into Settings.Secure, because Robolectric's device has none and, as another test's comment notes, Volley refuses a null field. In tearDown it stops the server and clears the property. The server request tests, the Pro upgrade fragment tests, the simulation tests and the contest screen tests all carry the same block. The contest screen test also owns a static waitForServer helper that other tests reach into.

I'll put this lifecycle into a JUnit rule, ServerRule, declared as a public final @Rule field. A rule runs its cleanup even when a test fails midway, and it removes the duplication, which is where the drift comes from. The other option the code suggests is a shared base class holding the @Before and @After methods. That would tie these unrelated test classes into one hierarchy and still leave the ordering with the subclasses' own setUp and tearDown to manage. A rule composes with the remaining @Before and @After work, such as opening QuizDao or resetting FirebaseRemoteConfig defaults, without any inheritance. The rule probably also sets the device ID and the URL property, so the Settings import can go from every class. waitForServer moves onto the rule as a static, so callers import it from there rather than from ContestScreenTest.

Some tests need the server object itself. The retry test stops the server to force the error panel and later brings it back. The banner test builds an image URL from the server's base URL. So the rule has to expose the running ContentServer, which I'll call get(). It also needs a start() that launches a fresh server and re-publishes its URL, because the new instance may bind a different port. The retry test becomes server.get().stop() followed by server.start(), and the banner test uses server.get().getUrl(). The rule's teardown must cope with a server that a test stopped and restarted, and it must stop whichever instance is current at the end.

The launch helper has a real race. It waits only until the loading view is gone or not visible. The catalogue reply hides the loading view in one post and shows either the list (rellay1) or the error panel (rellay2) in a second post. So the helper can return between the two, before either panel is visible. I'll extend the wait to require the loading view hidden, and then either no list view at all, the list visible, or the error panel visible. That condition covers both the success path and the offline path, so the retry test's launch still returns once the error panel appears. It does assume that when rellay1 exists, rellay2 exists too, which holds for this layout.

The tearDown in the home-screen test keeps only the Remote Config reset. The other classes lose their tearDown entirely, except the Pro upgrade test, which still clears its test purchases.

The existing tests should pin down the behaviour. A launch with the server up shows two catalogue groups. A launch with the server down shows rellay2 visible, rellay1 invisible and the "Errore di connessione" toast. A retry after restart shows the list. I'll also run the suites together to confirm that no property or server leaks from one class into the next.